Every screen that talks to the backend (play game, deposit, withdraw, login and others) carries its own copy of the same request plumbing: a worker thread, a Handler, a "Loading..." dialog, JSON parameter building, exception swallowing and a default "Server Problem" message. The copies drift apart and are tedious to fix one by one. The bid screen should send its bid exactly as it does now, store the returned balance only when the backend reports success, and show the backend's message, or the default one on failure, while carrying none of this plumbing itself.

Today fetchData in PlayGame2 is a Thread subclass. It posts a non-cancelable ProgressDialog through a Handler and builds a JSONObject with data_for "place_bid", user_id, market_id, game, number and point. It calls ServerCall.post with ServerCall.ACTION. When call_status is "1" it writes the returned "point" into "credit". On IOException or JSONException it only prints the stack trace. Either way it finally dismisses the dialog and calls showMessage with msg, which defaults to "Server Problem, Please try after some time." Withdraw, Login and Deposit repeat this almost line for line, so the shared parts belong in one place.

ServerCall already owns post and ACTION, so I am making it the base that these inner classes extend. The subclass passes the activity, the action and the parameters as flat key/value pairs. It overrides read(JSONObject) to pull out what it needs and done() for the UI step. Keeping the pairs in the super call is simpler than having each subclass fill its own JSONObject. Everything else is shared: the dialog, the Handler, the catch blocks, msg and callstatus. Then hnd, prg and the ProgressDialog, Handler and IOException imports can go.

The tricky part is the old success guard. My read override writes "credit" with no check, so ServerCall must call read only when call_status is "1". It must also catch a JSONException thrown from read, because a missing "point" used to be caught and printed. Login's done checks callstatus, so that field must be set from the response before done runs. msg must still begin as the server-problem text and take the backend's "msg" when one arrives. done must run on the main thread after the dialog is dismissed. The user_id and market_id lookups now run in the constructor rather than on the worker thread. That is fine because the values are read when the call is created. I still need to check that the call site starting fetchData works with whatever start method the base class offers.

A test should pin down four cases. A successful bid sends the same six parameters, updates "credit" and shows the backend message. A response with call_status other than "1" leaves "credit" unchanged but still shows its msg. A network failure shows the default message and dismisses the dialog. A malformed success response must not crash.